When a Mockito-based test run through the fast unit fails, the reported failure is often Mockito's complaint about unused or strict stubbing, not the test's own assertion error. The real failure should be reported so users see why their test actually broke.

Right now MockitoFastUnit's post calls session.finishMocking() with no argument, which relies on pre having created the session. Mockito then runs its strictness checks whether or not the test passed. For a test that stubs something and then fails before using the stub, finishMocking raises an unnecessary-stubbing error. That error probably masks the test's own exception. Mockito's finishMocking(Throwable) overload exists for exactly this: given a failure, it skips the stubbing checks.

So I override run to clear a stored failure field, delegate to super.run, and on an exception record it and rethrow. Post then passes that field along, null for a passing test. I reset the field at the start of each run so one unit's failure can't leak into the next. Only Exception is caught, matching run's signature. A test should build a MockitoExtension class that stubs and then fails, and assert that the reported throwable is the AssertionFailedError.